The XObject Do operator calls PdfObjectFactory color-mode helpers by names that the factory no longer has, because the factory has been reorganised and its methods renamed. Image drawing needs to keep choosing the same color mode for pattern-masked, soft-masked, otherwise-masked and plain images, and the code needs to compile again.

Right now the image branch of XObjectDoOperator asks PdfObjectFactory for a color mode based on the image's color space and componentCount. Stencil masks go to getStencilColorMode. Otherwise it uses getAlphaMaskColorMode when patternMask is set, getSoftMaskColorMode when sMask is set, getMaskedColorMode in the remaining masked case, and getColorMode for unmasked images. The factory is being rebuilt, and other callers are already moving to new names such as removeSpaces, createIndirectObject and getOrCreateFont. This file has to follow.

I will map each old call to its counterpart: getPatternColorMode, getSmaskColorMode, getShadingColorMode and getImageColorMode. The branching and the arguments stay exactly as they are. Whether each new method returns what its old counterpart returned still needs checking in the factory, especially getShadingColorMode in the plain masked case, because its name does not obviously match that case. A test should render one image of each kind (stencil, pattern-masked, soft-masked, otherwise masked, unmasked) and confirm the output matches what it was before.